The Hilt base class for the flight search activity refers to its component manager by an opaque type name and calls methods with unreadable names such as f3 and P. This makes the injection wiring hard to follow and keeps it out of line with the standard Hilt APIs. The class should read like ordinary Hilt activity code, using the library's real types and lifecycle method names, while behaving exactly as it does now.

Right now Hilt_FlightSearchActivity holds a volatile field of type dagger.hilt.android.internal.managers.a_2. Its constructor registers a ContextAvailableListener through a method called f3, and it exposes the component through P(). That method lazily builds the manager under double-checked locking on componentLock and then returns the manager's own P(). The behaviour is sound, but none of the names say what they are. I am mapping each one to the name it plainly plays. The manager is Hilt's ActivityComponentManager, built from the activity. The listener registration is addOnContextAvailableListener. The accessor is generatedComponent(), which the GeneratedComponentManager interface this class already implements requires.

I am keeping the locking shape exactly as it is. The volatile field and the second null check inside the synchronized block still matter, and the existing comment still describes them. Renaming the override means every caller that casts the component and calls P() on it has to move to generatedComponent(), probably including injectors elsewhere. The fragment base classes are getting the same treatment, with their own generatedComponent, onAttach and getDefaultViewModelProviderFactory. A test should check that generatedComponent() returns the same instance on repeated calls and under concurrent first calls. It should also check that the context-available listener still triggers injection exactly once.